On the customer card, a family member added through the 家庭 tab's add dialog is never stored. It gets id 0 and disappears when the tab is chosen again. Family members should be saved against the customer and read back each time the tab opens.

In CustomerCardLinkers, save(CustomerFamilyIncome) is a stub that returns 0, and its comment says linkers are not persisted here. The dialog's entry can only live in memory, and every new row gets the same id 0. The card's initFamily and initInsureLog are empty, so nothing is loaded from the database either. The fix on this side is to hand the bean to IncomeData's save and return the row id it produces. The bean probably already carries the customerId, since the card is loaded per customer. I want to reuse that existing data class rather than write SQL inside the view.

The card side changes alongside. It queries customer_family_income and customer_insurance_record by customerId, so what I store has to use the same key. I still need to check that the bean's customerId is actually set before save.

A test should add a 儿子 through the dialog and check these things:
- the row exists in customer_family_income under the customer's id;
- the list shows it right away;
- it is still there after switching tabs away and back.